Trying to write a raw data file while another reader or writer holds it fails, as it should, but by then the file's contents are already gone. A write that cannot get its lock must leave the existing file unchanged. It also should not leave the file handle open behind it.

Right now `write` builds a plain `FileOutputStream` on the absolute path. That constructor truncates the file as it opens it, before `tryLock` is even attempted. So when the exclusive lock is refused, the data is already wiped. On top of that, the stream is never closed on that path. `read` has the same leak: it throws without closing its `FileInputStream`. I'll open the output stream in append mode, which does not truncate. Then I take the exclusive lock, and only once I hold it do I call `truncate(0)` on the channel, which keeps the "replace if exists" behaviour. On a failed lock, both methods close the stream before throwing the `IOException`.

The test writes four bytes and keeps a reader open. It then expects the second write to fail and checks that the file still has length 4. It catches `RuntimeException`, so it holds only if the lock failure reaches the caller as a `RuntimeException`.